The entity classes carry redundant casts: a raw (EntityType) cast on the built entity type, (int) (1) on item stack counts, and (SoundEvent) casts on values from the Forge sound registry. They add noise, produce raw-type warnings, and hide real type mismatches from the compiler. Please clean them out of BuffDuckyEntity and the sibling entity classes so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly as it is today: the same drops, the same sounds, the same entity settings.

In BuffDuckyEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...). It chains the tracking and size setters, then func_206830_a("buffducky") and setRegistryName, and wraps the result in a raw (EntityType) cast. That chain probably already yields an EntityType<CustomEntity>. So the raw cast does nothing except throw away the generic parameter, which is likely where the unchecked or raw-type warning comes from. The drop method adds one DuckyFeatherItem stack with a count of (int) (1), which is an int literal cast to int. The three sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that registry is typed on SoundEvent already.

The fix is to drop each cast and leave the expressions alone. I do not want to touch the empty ResourceLocation("") for the ambient sound or the "sueak" spelling. Those are separate questions, and changing them would alter what players hear. The field assignment needs a look: the field's declared type has to accept a generic EntityType<CustomEntity>, or be raw. Either way it still compiles without the cast. The same pattern shows up in GrassyCowEntity, ZombieDuckyEntity (which has a needless pair of parentheses), PeacefulSnailEntity (fully qualified net.minecraft.util.SoundEvent casts) and FairyEntity. Other entity files probably need the same sweep.

Since nothing in the runtime behaviour changes, the real check is that the project compiles cleanly. A light test could build each entity type and confirm its registry name and size. It should also confirm that a death still drops exactly one of the expected item, and that the hurt and death sounds resolve to the same registry entries as before.